The dispatch runnable's id 2 arm wires a long press on the game list's action bar to a handler class that does not exist anywhere in the project, so the file cannot build. It should build again without guessing at what that long press was meant to do.

Right now id 2 casts the target to `RomsActivity` and the argument to a `View`. It reads `RomsActivity.reloadPending` into a local that nothing uses. It then looks up `ViewIds.action_bar` and, only when that view exists, sets a `LongClickDispatcher(romsActivity, 2)` as its long-click listener. `LongClickDispatcher` is missing from the tree and its behaviour is unknown. Writing a stub for it would invent a feature, and even an empty listener would still consume long presses on the action bar.

So I take the whole arm out of `DispatchRunnable3` and keep its text in the existing leftovers holder, outside the build, with a note on why. That way nothing is lost for a later look. The other ids, such as 3, stay exactly as they are. I still need to check whether anything posts this runnable with id 2, and what that id would fall through to now.

A test should confirm two things: the file compiles, and ids 1 and 3 behave as before.